Every caller of DateUtils.fromJson casts the result by hand to the bean type it just named in its TypeToken, for festival, birthday, todo, alarm, note and guide data. The casts repeat the type twice and add clutter. Callers should assign the parsed bean directly, with parsing behaviour unchanged.

In the festival bean, convert2DataBean parses data into a DataFestival4BirBean when sub_catid is 1003 and into a DataFestivalBean otherwise. Each path casts the fromJson result to that type, then swaps a null for an empty bean. The casts are there because the helper's return type does not follow from the Type it is given. If fromJson returns a type inferred from the assignment target, which I believe is the helper's current or intended signature and still want to confirm, the casts are redundant. I prefer dropping them to adding a Class-based overload, because the TypeToken calls stay as they are.

The compiler still inserts a checked cast at each assignment, so a type mismatch fails as it does now. A null result is unaffected, and the null fallbacks in this file stay in place. The same cleanup belongs in the Todo, Alarm, RecordGuide and Note beans. In the Note bean, which bean gets filled still depends on lineType and sub_catid. A test should parse valid JSON into each bean. It should also check that bad input still produces the empty festival and birthday fallbacks.